After the repository is created, the filters stay empty until something outside happens to ask for the filter definitions to be reloaded. Filters should be built on their own once construction finishes. The filters state also misbehaves. Listeners can be told READY while a filter group is still being read. Registering and unregistering listeners, reading and setting the state, and broadcasting the query string do not reliably exclude each other. Callers should see consistent state changes and a READY that means the filters are actually loaded.

Right now every guarded block in the repository locks on `state`. That field is reassigned by `setState`, so two threads can hold different monitors at the same time. It is probably also null early on. Inside `setState`, the parameter shadows the field, so the method locks on the incoming value rather than on anything shared. Add/remove listener, `getState`, `setState` and `setFiltersQueryString` therefore exclude each other only by luck. I'll lock on `observers` in all of them instead. It is the collection those blocks iterate and mutate, it is never reassigned in the code I'm touching, and it keeps the same scope as today without adding a separate lock object.

Startup: `loadAllFilters` skips building when `res` is null, and its comment admits the filters only show up after a RELOAD_DEFINITIONS request. The constructor sets `res` before calling `initialize()`, so `res` is the wrong thing to test. What `loadFilters` needs is the label formats, which may still be unset on the first pass. I'll guard on `FAT_DETAILS` and have the constructor call `reloadFiltersDefinitions()` right after `initialize()`. That way a real build is always queued once the object is fully set up, rather than waiting on some caller. I still need to check that `FAT_DETAILS` is assigned before that queued request runs, otherwise the second pass is skipped too.

The `else if (notifyState)` branch calls `setState(READY)` when the first filter already has a control type or is the only filter. That fires before the group's values are stored, so READY goes out too early. I'll drop it. I need to confirm the load path still reports READY somewhere after filters are stored, or listeners will never see it. Tests should pin down three things: a freshly built repository ends up with filters and a READY state without any external reload, READY is not sent before values are stored, and listener add/remove running alongside `setState` doesn't throw or drop notifications.